Favourites saved by older versions of the app, stored in the "FavoriteContentPreferenceKey" preference as entries like "fav_12_", are not reliably carried into "My Sets". Upgrading users should find a single "Favorites" set holding those reactions, with no duplicate set on later starts.

The old app keeps favourites as a string set under "FavoriteContentPreferenceKey", with entries such as "fav_12_" and "fav_45_", apparently encoding reaction ids. The current "My Sets" screen reads saved sets from DataRegistry.loadMySetItems(). Whether and when the legacy key gets read still needs a look. The risk is that the import runs on every launch and appends another "Favorites" set each time, or never runs at all.

I want a test that pins both halves. It seeds the legacy preference, starts MainActivity, and navigates "My Sets" → "Favorites". It then expects the rows to be "Aldol Addition" and "Grignard Reaction", which are the reactions for ids 12 and 45, probably in set order. It also counts the items named "Favorites" in loadMySetItems() and asserts fewer than two. The check counts names rather than set identity, so it stays robust to however the set is stored. The import code itself has to guarantee it runs only once, perhaps by clearing the legacy key or recording a flag afterwards. That detail is for the implementation, not the test.